When sharing a boleta, if the PDF or XML file fails to be written, the app still tries to share the missing files. The "generating" progress dialog then stays on screen, and the user is never told anything went wrong. A failed generation should close the progress and show an error message instead of sharing. A failed XML write should also not leave the file writer open.

Today GenerateFilesTask exports the PDF and then the XML in the background. In onPostExecute it reads "pdfFilePath" and "xmlFilePath" from the result map and passes both straight to shareFiles. If either export fails, that key is probably absent or null, so shareFiles receives a null path. The progress dialog that MainActivity opened for the generation is never hidden. In the XML writer, the FileWriter is created, appended to, flushed and closed in sequence. An exception during append leaves the writer open.

I'll check both paths in onPostExecute. If either is null, I call getMainActivity().hideProgress(), show a long Toast ("Ha ocurrido un error al generar los archivos de su boleta") and return without sharing. I'm not adding partial sharing of whichever file did succeed, because the user expects both documents together. The XML write moves into try-with-resources so the writer closes on any outcome. I also update the task's Javadoc to say a failed file leaves its key out or null. On the MainActivity side, openPdfView now hides the progress when generation fails to start, so each failure path closes the dialog.

A test should pin three things. A result map missing either key leads to no shareFiles call, a hidden progress and the toast. A result map with both keys still shares.